The background-download update prompt asks for the notification permission through XXPermissions calls named with single letters (z, s, u, a, o). These do not match the permission library's readable API that the rest of the app now uses. The request, the result callback and the "don't ask again" check should use the library's named methods, so the permission flow keeps compiling and working the same way.

When the user confirms the popup, the strategy asks for the post-notifications permission. If nothing is denied it calls onPermissionGranted. Otherwise it resumes the Aria download tasks and shows one of two toasts, depending on whether the denied permissions are marked "do not ask again". Every step goes through opaque names: XXPermissions.z, .s, .u, PermissionLists.j, the callback's a, and XXPermissions.o. The other permission call sites are moving to with, permission, request, getPostNotificationsPermission, onResult and isDoNotAskAgainPermissions. This class has to match them, or the anonymous OnPermissionCallback will not override the interface method once it is named onResult.

I only rename these calls. The branch logic, the resumeAllTask call and both toast strings stay exactly as they are. I need to confirm that PermissionLists.j really maps to the notifications permission, as it does in MainActivity. A check should confirm two things: a grant still reaches onPermissionGranted, and a permanent denial still shows the "never" toast.